Every app-level test class repeats the same setup by hand. Each one declares the Robolectric runner, configures LearnApplication, calls AppGraph.beforeApp once per class, builds its own AppGraph and stops it after each test. The course info test is one of them. This copying is easy to get wrong when a new test class is added. We want that setup written once, with the test classes keeping only their own test logic.

CourseInfoTest currently carries @RunWith(RobolectricTestRunner::class) and @Config(application = LearnApplication::class). Its companion object has a @BeforeClass beforeApp that delegates to AppGraph.beforeApp(). It creates a private AppGraph per instance and stops it in an @After. Nothing in that is specific to course info. The probable cause is that each app test class grew its own copy of the same lifecycle. I'm moving it into an abstract base class, AppTest, in the app package. It holds the runner, the config, the JvmStatic BeforeClass and a protected graph, and its @After stop is marked open so a subclass can extend teardown.

I prefer a base class to a JUnit rule here. @Config and @RunWith are inherited from a superclass, and a static @BeforeClass declared in a superclass companion object still runs for each subclass. A rule couldn't carry the runner annotation. CourseInfoTest becomes internal, to match the internal base, and extends AppTest(). Its content and await helpers keep using graph unchanged, because graph is now the inherited protected property. The imports for After, BeforeClass, RunWith, RobolectricTestRunner, Config, AppGraph and LearnApplication become unused and go. Other app test classes probably need the same conversion and still need a look. No new test is needed. The existing course info tests passing under the base class would show that the runner, the application and the per-test graph lifecycle still apply.